The push-member scan screen still uses the QR scanner view's unclear single-letter API: an interface called a_2, callbacks a(String) and a(), and view calls c(), a(), e() and d(). Its server callbacks also take the old ApiEvent type. Other screens, such as the open-door scanner, now use the scanner library's named API and the shared ApiResponse type from the api package, so this screen falls out of step. Bring it in line with them. Scanning, vibration, storing the member id and shop, and finishing must keep working exactly as they do now.

PushScanActivity implements QRCodeView.a_2 and sets itself as the view's delegate. A decode comes in through a(String). That method vibrates and, if the text is not empty, hands it to handleScanResult. It then calls qrCodeView.e() to start scanning again. The camera-error callback a() does nothing. onStart calls c(), a() and e() in that order, and onStop calls d() before super.onStop(). The server callbacks onSuccess, onFailure and onError take an ApiEvent. For type 141, onSuccess reads getDataObject() to get the shop.

The names are the whole problem. OpenDoorFragment already implements QRCodeView.Delegate, and it now uses startCamera, showScanRect, startSpot, stopCamera and onDestroy where it used to call c, a, e, d and k. The fragments that handle API replies now import ApiResponse from the api package, not from net or event. MainActivity makes the same move from ApiEvent to api.ApiResponse. This activity needs the same mapping so it stays consistent with them. From OpenDoorFragment I read the mapping as c to startCamera, a to showScanRect, e to startSpot and d to stopCamera. The result callback becomes onScanQRCodeSuccess and the empty one becomes onScanQRCodeOpenCameraError. I will update the header comment and the inline comments too, because they name e() and d() and would otherwise describe methods that no longer exist.

The fragments also rename their reply hooks to handleSuccess, handleFailure and handleTimeout. I keep onSuccess, onFailure and onError here, as MainActivity does, because these override BaseActivity and not ApiFragment. I still need to check that BaseActivity's abstract callbacks now take api.ApiResponse, so the @Override annotations still match. The 141 branch goes on using getType() and getDataObject(). OpenDoorFragment calls both on ApiResponse, so the body of that branch does not need to change.

The edge cases are about behaviour, and they must not move. The activity vibrates on every decode, including an empty one. Empty text skips handleScanResult. startSpot runs after every result whether or not it was handled, so scanning always resumes. onStart must keep its order of camera, then scan rect, then spot, and stopCamera must still run before super.onStop(). The camera-error callback stays empty. Failure and error replies still show nothing and leave the screen open, as the existing comment says. Other places may still refer to a_2, the single-letter methods or event.ApiEvent, and they would stop compiling. The project-wide switch to ApiResponse probably covers them, but I should search for them.

A test should check that a successful scan with text stores the push id as the member id and sends the shop request. It should check that an empty scan vibrates, skips handling and still restarts spotting. The lifecycle test should check the order of startCamera, showScanRect and startSpot on start, and that stopCamera runs on stop. Finally, a type 141 reply that carries a data object should store the shop, call setNeedLocate(false) and finish the activity.